Every time a screen loads data, such as the category or book details here, it builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and it is never stopped. Opening screens over and over piles these up and wastes memory and threads. Network calls across the app should share one long-lived queue instead.

Right now getCatinfoData and getBookInfoData in BookDetailsActivity each call Volley.newRequestQueue(this) on every call. Each such queue starts its own dispatcher threads and disk cache. Nothing stops it, so a repeated fetch or a revisit leaves more idle threads and a possible leak behind. The same pattern appears in ClassTypeActivity, MyHomeWorkActivity, UserinfoActivity, ShopFragment and several others.

The fix is to get the queue from MyApplication.getRequestQueue(). That gives one queue tied to the application context. I prefer this over keeping a queue field per Activity and stopping it in onDestroy, because that still builds a queue per screen and needs teardown code everywhere. With the shared queue, the Volley toolbox import is unused in these files and goes away. PersonalDataActivity keeps that import for now; I should check whether it still uses Volley elsewhere. Because requests now live beyond the Activity, a late response could arrive after the screen closes, so tagging and cancelling requests is still worth a look. A test should confirm that repeated calls reuse the same queue instance and that both requests still send the catid parameter.